The task center test proves that tasks are listed with today's progress and bubbles, and that the sign-in task opens its page. It says nothing about the "逛优惠商品" task, whose 去逛逛 button should take the user to the mall tab's page of the main screen. A regression there would go unnoticed: the button could open nothing, open the wrong page, or open a mall address that differs from the one the server gives for the tab. The test should show that 去逛逛 opens the mall page the server serves, reached through the main screen, as a real user would see it.

Today listsTasksAndOpensTheSignInTask logs in with LoggedInSession, opens TaskCenterActivity and reads the rows in expandable_listview. It checks the sign-in task and confirms that the bubble container ll_left_container shows "+10". The test never touches the 去逛逛 path. I want to extend this same test rather than start a new one, because the session, the opened task center and the row helper are already there, and the mall task is one more row in the same list.

The 去逛逛 behaviour depends on the main screen sitting under the task center, since the mall is one of its tabs. So the test has to open MainActivity the way the launcher does, with the server's bottom-navigation tabs in a Bundle under "fragment_tabs". I could build the tabs by hand, as a tabs("home1", "personal1")-style helper does elsewhere, but that list would not carry the mall tab's real address. It is more faithful to ask the API for them. I call getBottomNavigationView with SignUtils.getSign(null) and 9 through DataHelper, take blockingFirst().getData(), and pass that list on through LoggedInSession.route. The data then matches what the app would really receive.

One edge case is that MainActivity starts activities of its own when it comes up. After a short pause I need to drain getNextStartedActivityForResult on its shadow; otherwise the first started intent I read might not come from my click. The click itself goes to btn_task_action in the "逛优惠商品" row of the task center, but the page is expected to be started from the main screen, for a result. So I settle on the main shadow's next IntentForResult, not the task center's. I compare the target by class-name string, "com.obvolin.module_web.ui.ZujiWebActivity", so the test does not need a compile-time reference to the web module.

The test needs a few things beyond that. Its method signature now declares IOException. It needs imports for MainActivity, DataHelper, SignUtils, Shadows, ShadowActivity, Bundle, URL, StandardCharsets, ArrayList and assertTrue. The class comment should mention that 去逛逛 leads to the mall tab. Whether the app code itself already routes the button this way still needs a look. If the test fails, that is where the fix belongs, not in the expectations.

The test should pin down three things. First, the started component is the web activity. Second, its "bundle" extra carries "web_url" equal to session.server.url() plus "/mall/index", the mall tab's address rather than some fixed or stale one. Third, the page at that address really is the mall: I open the URL and check that the body contains "5元话费券：10云贝". That last check guards against an address that merely looks right but serves something else.